The players-presence request logs through a `Log.debug` helper, which doesn't match the project's logging convention, where the debug call is `Log.d`. The debug messages for players not found (8001/8002) and for unknown response types should go through the standard call, so logging stays consistent and builds against the current Log API.

In `PlayersPresenceRequest`, the code branches on each returned entry's `__typename` to handle the response. The PresenceError8001 and PresenceError8002 branches log "Player ${player.playerId} not found" under the tag "nf_playersPresenceRequest" and store `PresenceResults.error` (-8002 in the second branch). The `else` branch logs "Unknown type ${it.__typename} returned". All three calls use `Log.debug`, which probably no longer matches the Log helper the rest of the project uses.

I'm keeping this a straight rename. Tags, messages and control flow stay the same, including the `!!` dereference that the comment warns can throw a NullPointerException. That behaviour is out of scope here. I still need to check the remaining `Log.debug` call sites in this file and confirm `Log.d` accepts (tag, message). A test only needs to show the request still compiles and the error branches still record their results.